When a user picks a photo in the ask-photo screen and the upload fails, nothing visible happens. The error is only logged, so the user thinks the photo was attached. The user should get a generic error message when the upload fails, so they know to try again.

In AskPhotoFragment, the upload subscription's success callback records the URL with viewModel.setImageId and refreshes the adapter. The error callback only calls Timber.d. The comment says this outright: failures are logged and the adapter is left unchanged. A failed upload is therefore silent, and the picked photo simply never shows up. The newer NewAskPhotoFragment has the same gap in its error handler, where it only calls logError, so I'll give it a message too, through its own showSnackBar.

Here I'm keeping the Timber log and adding a ToastHelper.showMessage call with the existing R.string.default_error. Reusing the generic string means no new text. I'm not rolling back the adapter, because nothing is added on failure. The button-tap tracking runs right after subscribing, so it is unaffected. One caveat is that getString needs the fragment attached. If the error arrives after the fragment is detached, it could throw, and that needs a look. A test should fail the upload and assert that the toast appears and setImageId is never called.